When a new version is found and the user taps update in the version dialog, the app should go straight to downloading and installing the APK. The APK is saved in the app's own files, so no storage permission is needed. But the update still asks for a permission rationale, which can probably get in the way of the grant that should come at once. No rationale should be involved. The installer's description should also state correctly what happens after a failed download.

When the dialog's listener runs and the activity is a QuickActivity.PermissionCallback, the listener calls requestPermissions with PERMISSION_RATIONALE (1), PERMISSION_REQUEST_CODE (2000) and the empty NO_PERMISSIONS array. The inline comment assumes QuickActivity reports the grant at once because nothing is asked. However, the rationale value is documented as the one MainActivity.onPermissionDialogResult lets proceed. That suggests a non-zero rationale takes a dialog path first, so the grant depends on MainActivity, not on the empty request. I plan to pass 0 as "no rationale" instead. I still need to check in QuickActivity that 0 really means no rationale and that an empty permission list triggers the callback straight away.

I'm keeping the requestPermissions call rather than calling installPackage directly. Routing through the callback with request code 2000 is probably how the activity connects the grant to the install. Activities that aren't callbacks already call installPackage directly, and that stays the same. I'll move the explanation from the inline comment onto the constant and put the request code next to it. I'll also correct installPackage's javadoc: a failure shows "下载失败", and the update is offered again at the next version check, rather than being retryable from that point. A test should check that tapping update on a callback activity reaches the grant callback with code 2000 and that no rationale dialog appears.